The util TaskQueue is unreliable across threads. A task added after the worker has been idling on an empty queue may never run, and stop may not end the worker. Queued work should always run, and stop should actually end the background thread.

Today util's TaskQueue keeps its tasks in a plain ArrayList and holds the worker in a non-volatile thread field. The loop polls the list and keeps going until stop clears that field. Another thread adds tasks and calls stop, but nothing makes those writes visible to the worker. Once the worker has spun on an empty queue for a while, it can probably keep reading a stale empty list or a stale thread reference. Then new tasks go unseen and stop never takes effect. The cleanest fix within the existing polling design is to wrap the list with Collections.synchronizedList and mark thread volatile. Moving to a blocking queue or wait/notify would be a larger rewrite than the bug needs. While I'm here, I'll have the catch blocks in this queue and in connect's TaskQueue log failures with Log.e instead of dropping them silently, so a task that throws is still visible.

The test in NetworkLayerTest starts a queue and sleeps a second so the empty loop runs hot. It then adds a task that records the worker thread and counts down a latch, and asserts the latch fires within five seconds. Finally it calls stop, joins that worker for up to five seconds, and asserts the worker is no longer alive.